The order detail tests leave two gaps. First, the express-tracking check only confirms that tapping the first "check express" button launches ExpressDetailActivity. It never checks that the screen it opens shows the right tracking number. A broken hand-off of the express number in the intent would therefore pass unnoticed. Second, no test covers the refund flow for an order that has been paid but not yet received. These tests should verify that the tracking screen displays the order's express number. They should also verify that a paid order can be refunded end to end, so that its after-sale status becomes a refund.

Right now the express test clicks checkExpressBtn1, reads the next started activity from the shadow, and asserts only the component class name. It then clicks checkExpressBtn2 and waits for expressNoTv in the current activity to show expressNo. So the inline display is covered, but the separate tracking screen is only checked by class name. I can take the intent Robolectric captured, build ExpressDetailActivity from it with Robolectric.buildActivity(...).setup(), and assert that its expressNoTv reads expressNo. That tests the real intent extras without any mocks. It probably relies on ExpressDetailActivity filling expressNoTv synchronously from the intent during setup. If it loads the number asynchronously, this assertion would need an await, which I should keep in mind.

For the paid-order refund there is already a template in receivedOrderIsReturnedForARefund: open the detail, reach the submit dialog, wait for a reason to appear, submit, then poll the order's afterSaleMapForStatus. A paid order goes through refundOrderBtn directly to the form; there is no type-selection sheet. I pick the order with orderAt("paid"), take the dialog with dialogWith(R.id.submitBtn), and wait until the second child of chooseAfterSaleReasonBtn has non-empty text before submitting. Submitting earlier would probably send an empty reason. The final wait asserts Order.AFTER_SALE_TYPE_REFUND, which separates this case from the return-and-refund path.

While I'm in the file, the existing wait in the return test guards with `it is ViewGroup` before casting. That is clumsy, and if the view is not a ViewGroup it just spins until timeout instead of failing clearly. I'll use findViewById<ViewGroup> directly in both tests so the condition reads the same in each and a layout change fails loudly. I also need to import org.robolectric.Robolectric. No production code has to change.